Across the export, deploy and transfer code there are explicit casts on values that already have the target type, for example from the page cache, a localized name's default item, typed JSON deserialization and collection getters. They add noise and static-analysis warnings. Remove them without changing behaviour.

In BizAppExportHandle, exportSource casts the page-cache value for SELECT_APP_PATH to String. The function-element loop also casts getName().getDefaultItem() to String. Both calls probably already return String, so the casts do nothing but clutter the code and draw redundant-cast warnings. The same pattern appears in the sibling deploy handle and in the back-export and transfer-packet code. There, generic fromJsonString calls and typed DynamicObjectCollection.get results are cast to the type they already produce.

I'll drop only the casts whose source expression is already typed as the target. Casts on Object-typed get results, such as data.get("failmessage") or row.get("filename") on a DynamicObject, have to stay, because those return Object. I need to confirm that getPageCache().get and getDefaultItem really declare String; otherwise the code won't compile. Runtime behaviour is unchanged, so existing tests only need to keep passing. A successful compile is the real check.